In MainActivity, the tab click handler calls a private helper named isLogin() that returns true when the user has no token and is being sent to LoginActivity. The name reads as the opposite of what the method does. Call sites like "!isLogin() && ..." read as "switch tabs when not logged in", but the real meaning is "switch when logged in". This makes the tab logic confusing and easy to break. Please rename the helper so its name matches its result, and keep the tab behaviour exactly as it is now.

The private helper reads the token with UserUtil.getToken(this). When the token is empty, it starts LoginActivity, and its doc comment says it then returns true. The doc also says callers switch tabs only when it returns false. So a true result means "login is needed and has been started". In onClick, tabs 1 to 4 each guard on "!isLogin() && getCurrentItem() != n", which reads backwards against that meaning. The comment above the switch names the method too. Tab 5 always switches. The logic is correct; only the name is wrong.

I'll rename the method to needsLogin. It keeps the boolean polarity, so no condition changes. Every call site becomes "!needsLogin()", which reads naturally as "when login is not needed". One option is to flip the return value and keep a positive name like isLoggedIn. That would mean rewriting every condition, and the side effect of launching LoginActivity would then be hidden behind a name that sounds like a pure query. needsLogin at least suggests that something happens when the answer is yes. The change stays small and touches only names.

The method is private, so nothing outside MainActivity depends on it. I'll update the four call sites in onClick for ll_tab_1_main through ll_tab_4_main, plus the comment above the switch. The doc comment on the method already describes the true/false meaning correctly and can stay as it is. Tab 5's case does not use the helper, so it needs no change. The "&&" short-circuit still runs the login check before getCurrentItem. That order matters: without a token, LoginActivity launches even when the tab is already showing. A test should pin this down. With an empty token, clicking tabs 1 to 4 starts LoginActivity and leaves the tab unchanged. With a token set, each tab switches to its page unless that page is already current.